The id-then-create-time comparison in `MessageDetailComparator.compareDetails` is hard to read. It uses nested ternaries, builds the result as a `long` and narrows it to `int` at the end. I want clearer, idiomatic comparison logic that keeps exactly the same ordering of message details.

Today `compareDetails` compares ids with a hand-written nested ternary into a `long`. When the ids are equal, it falls back to the parsed create times with another ternary, then casts the `long` to `int` before returning. The values are only ever -1, 0 or 1, so the cast loses nothing. Still, the long-to-int narrowing looks like a possible truncation bug and forces a reader to check the ternaries to be sure. It also invites a later "simplification" to subtracting ids or timestamps, which would overflow for large or far-apart values.

I'll use `Long.compare` for both steps and keep the result an `int` throughout, so the cast and the extra local go away. Subtraction is out because of that overflow. The ordering stays identical: ascending id, then ascending create time. The doc comment promises 1, -1 or 0. `Long.compare` only guarantees the sign, though the usual JDK implementation returns exactly those values. Tests should cover differing ids, equal ids with differing times, fully equal inputs, and extreme ids such as `Long.MIN_VALUE` against `Long.MAX_VALUE`.